On the track screen, if a network request fails (the history-track fetch, the alarm list or the parking/stop periods), the progress dialog never goes away and the error goes unhandled. Failures should dismiss the spinner, and the history-track failure should surface the usual network error handling, so the screen doesn't appear frozen.

Right now the three subscriptions in TrackActivity pass only a success consumer to subscribe. One fetches the alarm page, one fetches the parking periods, and one fetches the history track that calls activity.onHistoryTrackLoaded. With RxJava, an error then has no handler. It probably ends up as an OnErrorNotImplemented exception passed to the global error handler. Either way, ProgressDialogManager.stopProgressBar is never called on that path, so the spinner stays up indefinitely.

The fix is to add an error consumer to each subscribe rather than wrapping things in onErrorReturn, because there's no meaningful fallback data. For alarms and parkings, the lists stay null, which is the same state as an unsuccessful response, so just stopping the progress bar is enough. The track request is the primary load. There I also call activity.handleNetworkError(throwable) so the user gets feedback; I need to confirm that method is reachable from this static-ish context.

A test should make each request error out and check that the progress dialog is dismissed, and for the track request also that the network error handling runs.